The MVP contracts give their view interface the name `View2` instead of the conventional `View`. Every presenter field, constructor and activity must spell out this odd name. The wish is for each contract's view role to be called `View`, consistently across password, phone, home, video, launcher and verify-code screens, so the code reads plainly.

Right now `PasswordPresenter` keeps a `@NonNull private final PasswordContract.View2 view` and takes the same type as its first constructor argument. `PasswordActivity` implements `PasswordContract.View2`. It is unclear why the suffix exists. It probably just needs renaming, not splitting or merging, since the presenter only ever calls through one view type. I'm renaming the nested interface in each contract to `View` rather than adding a `View` alias that extends `View2`. An alias would leave two names for one role and keep the confusion.

The rename has to reach every user together or the build breaks. That covers the contract interfaces themselves, the presenters (Phone, RedPoint, Drawer, HomeContent, VideoMedia, Launcher, VerifyCode, VideoUpload, ChangePassword) and the activities and fragments implementing them. I still need to check for clashes with `android.view.View` in implementers that import it, since an unqualified `View` could become ambiguous there. Behaviour doesn't change, so a successful compile plus the existing presenter tests with mocked views are enough to confirm it.